Buying from a shop slot does not go out the way other in-game requests do. It should travel with the player's other text requests to the chosen server, matching the shop buy button, so purchases reach the server reliably. The jade check should read the same player value the buy button reads.

Right now the slot listener does three things in order. It refuses the purchase while on cooldown. It refuses it when the player value of kind 10 is below 20. Otherwise it stamps ExchangeView.timestamp and hands GameState.buildBuyPacket(slot.itemId) straight to GameView.sendPacket. In-game requests are meant to be text lines that Network delivers as packet 100, so a direct send probably bypasses that queue and the server connection it manages. I am routing the buy through GameView.addQueuedText, as ShopBuyClickListener does with its purchase packet. I am not leaving a second send path in place. I am also switching the kind-10 lookup from getAmount to getStat, the same accessor the buy button now uses for jade and empty slots. The thresholds and message ids stay as they are.

Other callers of getAmount and sendPacket probably need the same treatment and still need a look. A test should check two cases. With at least 20 of kind 10 and no cooldown, exactly one buy request for the slot's item id is queued. Below 20, message 2131102239 shows and nothing is queued.